The splash-ad startup path calls its ad helpers by names that differ from the ones other ad loaders use for what are probably the same checks: the network check, recording the request, and the fetch-limit check. Its comment also describes -2 as "ads not allowed" where other loaders say "no network". The codes and helper names should read the same across all ad loaders.

In mode 0, SplashAdSubscriber checks AdUtils.isAdAllowed(activity) and emits -2 if it fails. Otherwise it refreshes the service bridge, calls AdUtils.markRequest(19), and emits -12 if AdUtils.isBlocked(19) is true. If not, it creates a mode 1 subscriber whose results go through EmitterConsumer with this emitter and 24. RewardVideoSubscriber3 follows the same steps, with isNetworkConnected, prepareAd and checkFetchLimit, and documents -2 as no network and -12 as the fetch limit. AppHelper and MultiCallback are also moving to isNetworkConnected. So I am moving the splash subscriber onto isNetworkConnected, prepareAd(19), checkFetchLimit(19) and ResultForwarder, and rewording the comments so that -2 means no network.

I keep the control flow as it is. prepareAd(19) still runs before the limit check, so this request counts toward the limit, and the codes -2, -12 and 24 stay the same. A test should pin down the mode 0 behaviour: with no network it emits -2 and never calls prepareAd. When the limit is hit, prepareAd runs first and then -12 is emitted. Otherwise a mode 1 load is started and its results are forwarded. Other callers of the old names still need a look.